Ad tracking in BusinessTrackUtil is out of step with the reworked business-ad model. The ad_type field is derived from the business type when it should come from the app type, so events can be mislabelled. The unmatched and unused app reporters still accept the old BusinessApp records, which callers now hold as AdBusinessInfo. Tracking needs to report correctly and accept what callers actually pass.

Today the event map sets ad_type to "0" when businessInfo.getBusinessType() equals 3 and to "1" otherwise. The value that really separates the ad kinds is the app type, so I switch the check to getAppType() == 3 and keep the same "0"/"1" mapping. One edge case is worth noting: any record whose business type happens to be 3 while its app type is not will change its reported ad_type. That change is intended. A test should pin down that an app type of 3 yields "0" and any other value yields "1", whatever the business type is.

trackUnUsedBusinessApps and trackNoMatchBusinessApps still take BusinessApp. Elsewhere, handleFolderAd now produces MutableList<AdBusinessInfo>, so I retype them to Map<Int, List<AdBusinessInfo>> and List<AdBusinessInfo>. I accept a read-only List rather than MutableList, which mirrors handleFolderAd now taking Map<String, List<GroupResourceModel>>. I don't convert at the call sites because that would keep the stale type alive. The bodies of both functions read fields from each element, and I still need to check those accessors against AdBusinessInfo. Every caller also has to be updated to pass the new type.